The video comment list screen and the video details screen have a few field and local variable names that are hard to read. In the comment list, the "load more" footer view is called `boomV`, and the adapter pulled out of the header/footer wrapper is called `headapter`. In the details screen, the vote count label and its counter are spelled "topiao", which does not match the `toupiao_num` resource id. Rename these to clear, consistent names so the code is easier to follow and search. Behaviour must stay exactly the same.

In the comment list activity, one view is inflated from `list_more_bottom` and kept in a field named `boomV`. It serves as the "load more" footer. The onCreate code registers a click listener on it. That listener unwraps the `HeaderViewListAdapter` into a local named `headapter`, resets the `tips` text, and calls `showNext()`. The view is then added as a footer. Later, the paging callback compares `nowpage` against `totalpage`. When `nowpage >= totalpage`, it removes the footer. Otherwise it re-adds the footer, using the view's tag and `MovedTag` to avoid removing or adding it twice. Nothing here is broken. The trouble is that `boomV` says nothing about what the view does. `headapter` also reads like "head adapter", when it is really the adapter wrapped by the header/footer adapter.

I am renaming the field to `moreView` because the comments already call it the bottom "load more" view. I am renaming the local to `wrappedAdapter` to match `getWrappedAdapter()`. I could also extract the footer toggling into a helper, but that changes structure, and this pass should only rename. The tag logic, the `MovedTag` value, the footer-before-`setAdapter` ordering and the label text all stay as they are.

In the details activity, `topiaoTextV` becomes `toupiaoTextV`, and the local `topiaoNum` becomes `toupiaoNum`. This matches both `R.id.toupiao_num` and the `getToupiaoShu` method. Every use of the field needs updating: the `findViewById` assignment, the success handler that sets the count, and the increment after a successful vote, which parses the text, adds one and writes it back. The empty catch around the parse stays exactly as it is.

Since these are private fields and locals, the compiler will catch any reference I miss. There is no need to hunt for outside callers, though I will check whether any of these names also appear in comments. A test or manual check should confirm three things. The footer still appears on the list. Tapping it resets the label and loads the next page. The footer disappears on the last page and returns on an earlier page without being duplicated. On the details screen, the vote count still loads, and it goes up by one after a successful vote.